The image loader used by the category lists, the dashboard pager and the splash refresh is misleadingly called "settings", and in one place "updater". Readers expect configuration, not an image cache. The naming should make clear that these fields, locals and the helper that hands the loader out all refer to the shared image loader. Behaviour should stay the same.

In this activity the public field typed as RemoteImageLoader is named settings. It is filled from AppHelper.getSettings, which just returns RemoteImageLoader.getInstance(activity), and it is passed to CategoryAdapter along with the parent category name. The comment also says "settings". Nothing about the object is configuration, so the name misleads anyone reading the adapter wiring. I am renaming the field to imageLoader and the helper to getImageLoader, and updating the comment to match. I prefer this to keeping getSettings as an alias, because an alias would keep the confusing name alive.

Because the helper's name changes, every caller has to move with it. That means AllCategoryListActivity, which has the same public field and its own comment about settings, and DashboardActivity's private field. In SplashActivity I am also renaming the local "updater" to imageLoader for consistency. The field here is public, so I still need to check for outside references to settings before renaming it. Behaviour does not change, so the practical check is that the project compiles and the lists still load their images.